When a Spark submission request carries non-ASCII text, such as a Chinese application name in spark.app.name, the characters reach the Spark REST server garbled. The POST body needs to arrive byte-for-byte as UTF-8, whatever the JVM's default charset. Otherwise jobs with localized names or arguments are submitted with corrupted values.

In HttpAction, when isPost is true and a parameter is given, the body is wrapped in a StringEntity built from the string alone. That constructor probably does not encode with UTF-8; HttpClient falls back to a Latin-1 style default. Characters outside that range cannot be represented, so a name like 日报作业 turns into replacement bytes before it leaves the client. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. The server side and the GET branch stay as they are, because the problem is only in how the POST body is encoded. It is probably worth checking whether the Content-Type header then declares the charset, but the body bytes are what matter here.

For the test, I'll start a local com.sun.net.httpserver server on an ephemeral port. It reads the raw request body and decodes it as UTF-8. I'll call postHttpAction with a JSON body containing CJK characters written as Unicode escapes, then assert that the decoded string equals the original. The server replies 204 with no body, so response parsing doesn't get in the way.